Member retrieval for a dimension node always returns the per-type cached children, even when the caller asks for members starting from a specific position. A paged or offset request therefore gets the full cached list, or overwrites the cache with a partial list. Offset requests should be answered fresh and never pollute the full-list cache.

Today the children lookup in PlanningMetadataDimElement starts by reading getElementsRetrieved(type) and, after fetching, stores whatever it built with setElementsRetrieved(type, children). Nothing looks at firstMemberNumber. So a request that starts from a specific member position can be served from a full-list cache entry. And a partial result fetched for an offset can end up stored as if it were the whole member list for that type. The fix is to use the cache only for the full-list case, when firstMemberNumber is -1. For any other value I skip the cache read and skip the write-back, so every offset request goes to the server. I keep the per-type cache instead of adding a cache per offset. That keeps memory bounded and matches the class comment, which I will reword to say that only the full list is cached.

There is a second issue in the two catch blocks. They log CORE303 and keep going, but children may already hold a half-built array at that point. That partial array could then be cached. I will set children to null in both the RemoteException and the generic Exception handlers, so a failure caches nothing and the next call retries.

Tests should cover four cases:
- A call with -1 followed by an offset call must hit the server for the offset call.
- An offset call must leave the cache empty.
- A repeated -1 call must be served from the cache.
- A thrown exception must leave nothing cached.